Observable view models and binding classes notify and match property changes with hard-coded integer ids such as 144, 246 and 364. These break silently when the generated binding id table is renumbered, for example after a bindable property is added. Property notifications should use the generated named constants, so that renaming or renumbering cannot desynchronise them.

Right now StoryTagsMomentVM calls notifyPropertyChanged with literal ids: 364 for title, 246 for placeHolderResId and 144 for imageUrl. A comment even points out that 364 has to match StoryTagsTagItemVM. The binding classes compare fieldId against the same literals, with 0 for the whole object, and compare variableId against 396 for viewModel. These numbers only hold as long as the generated BR class keeps its current ordering. Adding or removing any @Bindable property anywhere in the module probably shifts them, and then setters notify the wrong field or none at all, with no compile error. Using BR.title, BR.imageUrl, BR.placeHolderResId and BR._all ties every site to the generated table.

The same replacement has to happen in PrivacyBaseVM, MomentTagPeoplesVM, the hand-written binding classes and the other call sites, so that no literal is left that disagrees with BR. Each of these files needs the com.lanlalor.infi.BR import. Comments that quote raw ids, such as "364 sets 0x8" or "Only variable id 396", still need a look. A test should check that setTitle, setImageUrl and setPlaceHolderResId each fire a callback whose id equals the matching BR constant. It should also check that a binding's setVariable accepts BR.viewModel.